The screen tests drive the UI by calling performClick and performItemClick directly. Those calls fire the listener even when a real user could not reach the control, for example a hidden, collapsed or off-screen view. The tests should interact the way a person would, failing when the target cannot actually be tapped, so that they catch regressions in what users can reach.

Right now OldLauncherScreenTest calls performClick on the ad screen's tvMore, calls performClick on the matching shelf row, and calls home.gallery.performItemClick(null, 0, 0). Those calls invoke the click path whatever state the view is in. The gallery case shows why that is a problem: the favourites drawer that holds it starts collapsed, so no user could tap item 0 without opening it first, yet the test never opens it. The other screen tests have the same blind spot. In MyLibraryScreenTest, row() forces measure(0, 0) and a layout of 0, 0, 1000, 5000 on the RecyclerView so the holder exists, which is not how a user gets a row on screen.

I'll route every tap through StandIn, using StandIn.tap for views and StandIn.tapItem for adapter items, rather than adding checks next to each call site. That keeps the "is this reachable" rule in one helper, probably covering visibility, enabled state and on-screen bounds. In this file the gallery step then has to tap drawer_bg before tapItem, and a comment should say the drawer starts collapsed. In MyLibraryScreenTest, row() should scroll to the position and idle instead of forcing layout. The tests then pin down that the drawer must be opened to reach the gallery, and that the shelf and gallery taps still start the expected activity with the expected extras.